When an interstitial ad fails to show, the editing flow stalls. The failure is only logged, and editing is never finished. It should continue the same way as when the user dismisses the ad, so that a failed ad never leaves the user stuck.

Right now AdDismissCallback1 reaches finishEditing on the fragment only through the dismiss path. onAdFailedToShowFullScreenContent just logs the AdError, and the class comment even says so. So if the SDK can't present the ad, nothing moves the user forward and the screen probably sits there. The fix is to call this.loader.fragment.finishEditing() right after the log, so both exits end the same way. I'm choosing this over retrying or reloading the ad because the dismiss path already defines what "done" means. I'll also update the class comment so it no longer says a failure only logs.

The numbered sibling callbacks have the same gap, and AdDismissCallback, AdDismissCallback8 and AdDismissCallback12 get the same one-line call through their owner chains. The other numbered ones still need a check. One edge case: I should confirm the SDK never fires both the failure and the dismiss callbacks for the same ad. If it did, finishEditing would run twice, so its idempotence is worth a look. A test should fire the failure callback and assert that finishEditing is called once.